After an action is performed on an order (for example a state change), the order information screen replaces the displayed order with the action's answer. That answer uses an older shape that lacks delivery, creation date and chat room, so those details vanish or break. Only the order's state-related fields should be updated.

Right now applyOrderDetail unconditionally assigns result.item to orderDetailUiBundle, then rebuilds or refreshes the information rows from it. setOrderDetail funnels the full bundle through applyOrderDetail, but so, probably, does the action handling, whose response is the legacy shape missing delivery, creation date and chat room. Overwriting the stored bundle with that partial object loses data the screen and later actions rely on. I'll have setOrderDetail store the full bundle first. Then applyOrderDetail merges: if a bundle is already held and its id matches the incoming item, copy only state, payment.state, modificationDate and cancellationReason onto the existing one. Otherwise fall back to the item itself. The row building still uses result.item, so callers and the data source need a check that they don't need the missing fields.

A test should set a full order, apply a legacy answer for the same id, and assert that delivery, creation date and chat room survive while state, payment state, modification date and reason update. With a different id, the item should simply replace the stored bundle.